Every lookup through the shared DAO (findById, findOne, find), and through the service-level findOneByStaff, has to be cast by hand to the entity type that was asked for, even though the class is already passed in. Those casts are repeated across the AppService implementation, the leave service, the staff validator, the scanpoint API service and other places. They clutter the code and would only fail at runtime if a caller ever named the wrong type. What is wanted is for these lookups to hand back the requested entity type directly, so callers can drop the redundant casts with no change in behaviour.

Right now every caller of the DAO lookups writes something like (AppConfig) dao.findById(AppConfig.class, AppConfig.DEFAULT_ID) or (Position) dao.findOne(Position.class, Arrays.asList(...)). The Class argument already says what comes back, but the lookup's return type probably stops at Object or some shared base type, so each caller casts again. The same pattern shows up for find in StaffValidatorImpl and ScanpointApiServiceImpl, and for appService.findOneByStaff in LeaveServiceImpl. Across this class that means findAppConfig, findNonTaxableType, findWeixinConfig, findPosition, findDepartment, findRosterType, findRule, findLeaveType, findDivision, findGrading, findLeavePolicy, findMoveReason, findClientFile, the Log lookup and the Staff fetch inside listLeaveTypeByCompanyId.

The root cause sits in the DAO signatures, not in the callers. Those methods can take a type parameter tied to the Class argument: a Class<T> parameter and a T return. Hibernate's session get and Criteria uniqueResult give back an untyped result. The one cast, or an @SuppressWarnings("unchecked"), then lives inside the DAO, and every call site loses its cast. findOneByStaff on AppService needs the same generic treatment, because LeaveServiceImpl casts its result to Leave and HourLeave.

I could also add per-entity typed helpers to this service, or keep the casts and just tidy the formatting. Helpers would grow the API for no gain. Keeping the casts leaves the clutter. Making the existing lookups generic fixes it once for every caller, and Java's inference works with the assignment and return contexts these callers already use.

This should behave exactly as before. Generics are erased, so the runtime result is the same object. A null from a missing row stays null, so checks like staff == null in the login path and staffSecret handling in updateBase32Secret keep working. One thing to check: if any caller passes a Class that does not match the variable it assigns to, it used to fail with a ClassCastException at the cast. Now it fails to compile at the assignment. The mismatch now surfaces at least as early as before, so I'll watch for compile errors. The ScanpointApiServiceImpl cases where the cast sits on its own line before dao.findOne keep working once the cast is gone, because the assignment spans lines anyway.

Besides the DAO and the AppService interface and its implementation, every other caller that casts these results should be cleaned up in the same pass. That includes LeaveServiceImpl, StaffValidatorImpl, ScanpointApiServiceImpl and any others. The leftover casts would still compile but would be redundant, and a partial cleanup invites confusion. If the DAO is an interface with more than one implementation, or is mocked in tests, those signatures have to change too. Any raw-type callers may start getting unchecked warnings, and I'll need to review them.

Since behaviour doesn't change, the main check is that the build compiles with the casts gone. Existing service tests should pass untouched. A small DAO test would pin down the typing: findById on a known entity returns an instance of the requested class, findOne returns null when no row matches the criteria, and findOneByStaff returns the typed entity for Leave and HourLeave within the company scope.